Every call that fetches a data-access object such as CalendarAction still casts the result by hand, even though the class is already passed in. This clutters the calendar screens and others, and hides real type mismatches. The call sites should read cleanly, with no change in behaviour.

Today getMonthlySchedulesOutline and getWeeklySchedulesOutline each call getDataAccessInstance(CalendarAction.class) and cast the result to CalendarAction. The lookup probably returns a plain Object, or did until now. The class literal already says what comes back, so the cast is noise. The same pattern repeats in the week, day and schedule-edit activities, in CardViewFragment and in BaseTopActivity. Once the lookup is typed from its Class argument, probably in a shared base class (this needs a check), these casts become redundant and can go. Behaviour should not change, because the same instance is returned.

I would not drop every cast blindly. In the day activity, ScheduleService is fetched with RabbitDataAccess.class. There the requested class differs from the target type, so that cast still does real work and stays. Other casts also become redundant where a value is already typed, such as page.getCardList().get(0) and mSelectedData = data. These need checking one by one. The main check is that everything compiles with no unchecked warnings. Beyond that, one test of a schedule-outline fetch should show the same CalendarAction instance and the same results as before.